Menu buttons that carry an access level never show as locked, even when the signed-in account's level does not match. Only buttons with no web link and no access level lock. Buttons restricted to certain levels should lock for non-matching accounts, and an account with no level must not cause a crash.

In the menuButton branch of the lock check, the first condition after accountDetails != null requires menuButton.accessLevel to be empty. That contradicts the later disjunct, which only does anything when accessLevel is non-empty. So the case-insensitive substring comparison against accountDetails.accountAccessLevel can never run. The effect is that a button locks only when both webLink and accessLevel are empty. I want to drop that leading emptiness requirement so that a missing web link, or a level mismatch, locks the button as the comment describes.

Making the comparison reachable exposes accountAccessLevel.toLowerCase() to a null level. I'm guarding it so the comparison only happens when the account has a level. With no level, the access check is skipped and the button locks only if webLink is empty. Null accountDetails still never locks. The comment needs updating to mention that the comparison depends on the account having a level. Tests should cover four cases: a non-matching level locks, a matching level in either case does not, an empty webLink locks, and a null account level neither throws nor locks on the level check alone.